The switch handlers in the settings pages unbox their Boolean argument with explicit booleanValue() calls. In the default branch, the flag that controls USB Bluetooth discoverability is named "edit", which misleads anyone reading it. Tidy these conversions and give that flag a name that says what it means. Behaviour must stay exactly the same.

In SettingsSwitchHandler, every branch of the switch turns the incoming value into a boolean with ((Boolean) value).booleanValue(). Auto-unboxing does the same thing with less noise, so I'll use a plain (Boolean) cast in each branch. The ClassCastException that the comment describes for a non-Boolean value stays as it is. A null would still throw on unboxing, as it does today. The default branch calls its flag "edit", but when it is false the code queues "settings-usb-bt-disc" work that calls UsbBtSession.setDiscoverable(false). So the flag is really the requested discoverable state, and I'll rename it to "discoverable" along with its one use in the negated check.

This is cleanup with no change in behaviour. The matching tidy-ups in the cluster presentation (redundant float casts) and in DiPlayAction (local copies of fields shadowing them) are the same kind of work. A test only needs to confirm that each branch still returns Unit.INSTANCE, and that switching discoverable off still queues the background job without re-rendering.